The cart test reads and answers the delete confirmation dialog by hand, repeating the same "read the message, tap a button" steps that the Mine area's tests already share through their own base-class helper. The goods tests should use one shared way of doing this.

Right now, after tapping del_btn, CartOrderJobsTest takes the latest dialog from ShadowDialog, reads the md_tv1 text, asserts it equals "确定要删除这件商品吗？", and taps md_tv3 itself. MineTestBase already holds a package-private static helper, answer(int), that does exactly this. The cart test extends AppTestBase, not MineTestBase, so it cannot see that helper. That is why the steps are written out inline here.

I'll move answer into AppTestBase as a public static method and drop it, and its now-unused imports, from MineTestBase. The Mine tests probably call it unqualified through inheritance, so they still compile, but I should check that. The cart test then shrinks to a single assertEquals on answer(R.id.md_tv3). Its Dialog import goes away, and I need to check whether ShadowDialog and TextView are still used elsewhere in the file before dropping those imports too. The behaviour must not change: the message is read before the click, and the same delete toast and row count are awaited afterwards.